The visualizer consumer imports `PermissionChecker` from an odd `fragment.callbacks` package and calls `checkPermission` on it. It should use the standard AndroidX permission check, so that the RECORD_AUDIO state logged when Visualizer setup fails comes from the supported library API.

When creating the Visualizer throws, `VisualizerConsumer` logs an error under the "HearingEnhancementDetectCompleteFragment" tag. The message includes the result of `PermissionChecker.checkPermission(AppContextHolder.context, "android.permission.RECORD_AUDIO")`. That `PermissionChecker` comes from `fragment.callbacks`, an unclear package for a permission helper. The sensible fix is to import `androidx.core.content.PermissionChecker` and call `checkSelfPermission` with the same context and permission string. Its result is an int grant code, so the log string still builds without other changes. I'd rather use the library's self-permission check than write a custom wrapper.

Nothing else moves. The catch block still swallows the exception, and `mPlayer.start()` still runs afterwards, so playback goes on even when setup fails. Other files that import `fragment.callbacks.PermissionChecker` probably need the same swap; I'll search for them. A test should confirm that a thrown Visualizer error logs the RECORD_AUDIO grant state and that the player still starts.